This playlist entity controller, like several neighbouring classes, reaches the standard collection and stream features through the `j$` compatibility package. It streams through `Collection$_EL.stream(...)`, filters in place through `Collection$_EL.removeIf(...)`, and uses `j$.util.Optional` and `j$.util.stream.Collectors`. That makes the code harder to read and ties it to a parallel copy of the platform APIs. The controller should use the ordinary `java.util` collection, stream and `Optional` APIs directly. Every action list, follow-up action order, count and flag it produces must stay exactly as it is today.

Today every stream in this controller is opened through the static helper `Collection$_EL.stream(x)` instead of `x.stream()`. The one in-place filter goes through `Collection$_EL.removeIf(videos, predicate)`. `Optional` and `Collectors` are imported from `j$.util` and `j$.util.stream`. The logic around these calls is sound. They appear in `toResultList`, in building removal and update follow-up actions, in the mix playlist rebuild, in the podcast show removal, in the batch accumulator and in `buildSyncFuture`. The only issue is that they route through this compatibility layer, which obscures the intent and keeps the file bound to that package.

The fix is a mechanical, one-to-one substitution. `Collection$_EL.stream(c)` becomes `c.stream()`. `Collection$_EL.removeIf(c, p)` becomes `c.removeIf(p)`. The imports switch to `java.util.Optional` and `java.util.stream.Collectors`. I am not rewriting the pipelines into loops or restructuring them, even where they look clumsy. One example is the double `findFirst()` over `metadataExtensionMap.values()` in `buildSyncFuture`. Keeping each chain intact keeps the risk low and keeps the change reviewable. The same treatment is happening in sibling classes such as `TaskStep`, `AsyncStepFunction2`, `ProfileEventConsumer` and the stream store, so this file should match them.

The argument types carry the real risk. `Collectors.toCollection` from `java.util.stream` expects a `java.util.function.Supplier`, so `CollectionFactory` probably has to implement that interface. Likewise `DispatchFunction3`, `RemoveVideoMapper`, `ItemMapper`, `RemoveActionMapper`, `UpdateActionMapper`, `FilterPredicate` and `ItemAccumulator` must be `java.util.function` functions, predicates or consumers. `ItemCollectors.TO_LIST` must be a `java.util.stream.Collector`. Those classes live elsewhere and still need a look; if any of them still implement the `j$` interfaces, this file will not compile. The build's minimum platform level also needs checking, since it has to offer these APIs natively.

For the receivers, `videoIds` on `PlaylistMetadataProto` and `metadataExtensionMap.values()` must be real `java.util.Collection` instances. That is probably true. I need to parenthesize the ternary that picks `DEFAULT_INSTANCE` before calling `.stream()`. The `(List) pair.second` cast also has to be wrapped before `.stream()`, otherwise the call binds to the wrong expression.

The semantics to preserve are narrow. `removeIf` still returns whether anything was removed, and the show is saved only when it returns true. `findFirst()` on an empty map still yields an empty `Optional`, so `forceSync` and `isStreamCacheOperation` both fall back to false. Both flags still come from whichever extension the map's iteration yields first. Sequential streams keep encounter order. As a result, removal actions still precede the playlist's entity actions and update actions, and `toResultList` stays aligned with its input. `videoIdSet.size()`, not `matchingVideos.size()`, still sets the rebuilt mix playlist's count.

Tests should pin these behaviours. `toResultList` should return one item per action, in input order. The follow-up list for a playlist removal should list all video removals before the entity actions. Removing a video that is not in a show should not trigger a save. A mix playlist with duplicate matching videos should get the deduplicated count. A batch whose map is empty should sync with both flags false. The existing tests for this controller should pass unchanged, since the observable output should be identical.